The carousel content does not build: its call to `MaterialDefaults.FocusSurface` is rejected because the `onItemClick` handler it passes has a different declared type from what that parameter slot expects. The carousel must compile again and pass the handler through unchanged, so item clicks keep working.

`CarouselContent` forwards its stored arguments straight into `MaterialDefaults.FocusSurface` in `CarouselItems` order. The fourth argument is `onItemClick`. In that position `FocusSurface` takes a `v3.c_2`, the same type `FocusSurfaceRestart` stores as `onFocusChanged`. The field in this class is probably declared as a wider function or object type, so the call does not resolve. The same mismatch shows up where `ListContentBuilder` hands `onItemClick` to `CategoryItemLambda`, and that call site is getting the same fix.

I could widen `FocusSurface`'s parameter or narrow the field's declared type. Either one reaches other callers, though: `ItemContentLambda`, for one, still takes `onItemClick` as it is. So I'll cast to `v3.c_2` only at this call. The cast is only safe if every value that ends up in this field really is a `v3.c_2`. Otherwise the carousel fails at composition with a `ClassCastException`, so I still need to check how the field gets populated. I'm leaving the argument order and the `updateChangedFlags` handling alone, including bit 0 forced on `count`. A test should compose the carousel, confirm it renders, and confirm the handler is invoked when an item is activated.